LazyAction and similar deferred-action classes implement an unclear local interface, cd2, instead of the standard Kotlin no-argument function type. Kotlin code that expects a plain `() -> Any?` cannot accept them directly. They should be usable as ordinary Kotlin zero-argument functions.

LazyAction implements cd2 and dispatches on kind inside invoke. Case 20 casts the k field of a by6 payload to cd2, invokes it, and returns one minus the result as a float. cd2 is an unclear name. Sibling classes use ln2, ResourceProvider2 and Lambda0 for what looks like the same no-argument shape. Callers typed against kotlin.jvm.functions.Function0 probably cannot take these objects without an adapter. The simplest fix is to implement Function0 itself and import it, rather than add a bridge type or keep the local one alongside it.

Inside LazyAction, the cast in case 20 also has to become Function0. If by6.k is still a cd2 that does not implement Function0, that cast throws ClassCastException, so by6 and whatever fills k still need a look. The other classes, such as StateCheck, FontStateCheck, ArrayFactory, ProtocolWriteTask and PlaybackCall, move to Function0 the same way. A test should check that case 20 returns 0.75 when k yields 0.25, with k supplied as a Function0.